The diff-backed fragment pager adapter keeps its items in a differ of an unclear wrapper type instead of the standard AndroidX list differ. Subclasses such as the category slideshow adapter should be able to rely on the AndroidX differ directly, so item count, positions and `currentList` keep working as the differ's list changes.

Right now `DiffFragmentStateAdapter` declares `asyncListDiffer` as an `ItemListDiffer`. It builds it from an `AdapterUpdateCallback(this)` and a config made by `DifferConfigBuilder(diffCallback)`. That wrapper type is unclear, and it is not what subclasses expect. `CategorySlideshowAdapter` reads `asyncListDiffer.currentList` in `containsItem`, and the adapter's count and positions come from the differ's current list.

I will type the field as AndroidX `AsyncListDiffer<Any>` and build it with the same update callback. For the config I will alias `AsyncDifferConfig.Builder` as `DifferConfigBuilder`, so the init block keeps its shape. I am not adding another local wrapper around the differ.

The callback parameter is declared as a plain `ItemDiffCallback`, but the slideshow subclass passes `ItemDiffCallback<Any>`. I still need to check that this type is a `DiffUtil.ItemCallback<Any>` and that the constructor signature compiles for every subclass. A test should submit lists through the differ and check three things: `getItemCount` follows the new list, the adapter receives the right insert and remove notifications, and `containsItem` reflects the current category ids.